On the television card, a smart handoff device shows the logo of the globally selected app instead of the app its own campaign targets. The logo should come from the campaign attached to that device, so each handoff device shows the right app and doesn't depend on a separate app selection.

Today, when the device is a handoff device (device.isHandoffDevice()), BelsarioTelevisionView ignores appIcon. It loads mAppStoreIcon asynchronously from SmartHandoffConfigManager's getSelectedAppCardImageCardLogoUrl(). That ties the icon to a single "selected app" held in global config. Elsewhere, the code that appended virtual devices based on getSelectedAppAppName is going away, and handoff devices are being driven by campaigns instead. So the logo should follow the campaign config carried by the device itself.

I cast device to SmartHandoffDeviceInstance, now under the types.devices.smartHandoff package, and pass its getCampaignConfig() to the config manager's getCampaignTargetAppLogoUrl. This keeps the URL lookup in the config manager rather than pulling fields out here. The cast assumes every device reporting isHandoffDevice() is a SmartHandoffDeviceInstance. That is probably true, but it still needs a check. A null campaign config should also be handled by the manager rather than crash. A test should check that a handoff device's icon URL comes from its own campaign, and that non-handoff devices still get appIcon.